Several quiz screens misbehave when the server answers with an error or the device is offline. The quiz home screen crashes on an error reply instead of telling the user something went wrong. The quiz-sets screen, when offline with nothing cached, puts up a progress spinner that never goes away because no request is ever made. A quiz that was cached earlier should still open from the cache on an error reply, just as it does offline. All of this needs tests so these paths keep working.

Right now QuizHomeActivityNew's onResponse does `response.body()!!.success!!`. On a 500 reply Retrofit gives a null body, so the screen throws instead of reaching the `showToast("Error : " + ...)` branch. In HomeQuizActivity, the cache-loading task's onPostExecute calls showProgress whenever the cached list is null. The only thing that hides that progress is fetchSets's callback, and fetchSets runs only when the network is available. So offline with an empty cache, the dialog stays up forever. The success checks in both callbacks also assume getSuccess and getData are non-null.

For the home screen I make the check null-tolerant: success must be true and data non-null. Otherwise it toasts, with an empty string when there is no msg, so a 500 gives exactly "Error : ". For HomeQuizActivity I only show progress on a cache miss if AppUtils.isNetworkAvailable is true. That matches the condition under which fetchSets runs. The alternative is to hide the progress on some timeout or in another place, but gating on the same condition keeps show and hide paired. The Boolean.TRUE.equals guard and the String.valueOf around the failure log message deal with null fields the same way.

In the tests, the cached-quiz test grows into "offline or on an error reply". It opens the quiz once to fill the cache, calls server.failWith(500) and expects "1/3" in tvCountHeader before going offline. The quiz-side fallback to cache on an error reply probably changes in another file, so I still need to confirm it. The question helper switches to lastLoadDataWithBaseURL, because the question WebView now probably loads its HTML through loadDataWithBaseURL; I need to check that against the activity. A new test starts QuizHomeActivityNew against a 500 and waits on the main looper for a toast reading "Error : ".

The offline progress test is about timing. The cache read runs as an AsyncTask, so I route it through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I run the background work and idle the main looper, which makes onPostExecute actually fire before the assertion. The test then asserts that no dialog from ShadowDialog.getLatestDialog is showing. If none was ever created, that also passes, and it should. It needs the new assertFalse import along with the Robolectric shadow imports.